On the electrical-power calculator screen, the app crashes if a field holds only "-" or ".", which can happen mid-typing. It should not crash; the result lines should just clear. Also, when rated power is zero, a zero actual voltage is only flagged if rated voltage is zero too. Every zero field should get its own warning.

The click handler reads the three fields as strings and passes each straight to Float.valueOf. Something like "-" or "." is not a number, so NumberFormatException escapes and takes the activity down. I'll wrap the three conversions in one try and catch NumberFormatException. In the catch I call resettv() and return, since it probably clears the result lines. The sibling calculators only return and keep their last output. Here the earlier results would stay on screen under input that no longer makes sense, so clearing them fits better. Empty fields probably get caught earlier, but that still needs a look.

The zero checks have a nesting slip. Inside the edp_jf == 0 branch, the sju_jf == 0 check sits inside the edu_jf == 0 block. So sjuerror() only fires when rated power and rated voltage are both zero. I'll move it out so it is a sibling of the edu check. The else branch stays as it is. The test should type "-" into sju after a good calculation, tap jisuan, and expect eda to be empty. It then puts "100" back so the later cases still run.